The TextToSpeech setup sets the speech rate by casting a double literal to float. It works, but it is noisy and inconsistent with float literals elsewhere in the codebase. It should be written as a plain float literal so the intent reads clearly, with speech behaviour unchanged.

In both TextToSpeech init callbacks, once status is not TextToSpeech.ERROR, the code sets the language to Simplified Chinese. It then calls tts.setSpeechRate((float)0.75). The cast turns a double literal into a float. Writing 0.75f gives the same value directly, because 0.75 is exactly representable in both types. So the rate passed to the engine does not change. This is part of a broader cleanup that also drops redundant parentheses and dead code in other screens. I keep this change to the literal and leave the surrounding logic alone.

That includes the double setLanguage call, where the Locale.CHINESE result is the only one checked. The existing comment already documents that behaviour, and changing it would be a behavioural change outside this tidy-up. Both callbacks need the same edit so they stay consistent. No new test is needed. At most, a check that the speech rate stays 0.75 would pin it down.